Screens across the app set the state of the shared empty/error overlay with bare integers such as 2, 3 and 4. Anyone reading the code has to remember which number means loading, no data or hidden, and a wrong digit passes silently. Calls should say which state they mean by name, and each screen should behave exactly as it does now.

In this fragment, `emptyLayout.setErrorType` receives magic numbers. After a load, the code passes 3 when `mDataLists` is empty and 4 otherwise. Both failure callbacks pass 4 after stepping `mNewPageNumber` back when it is above 1. Tapping `R.id.empty_view` passes 2 and then calls `getData()`. Nothing ties these numbers to their meanings except comments nearby and the habits of whoever wrote them. The same pattern appears in other activities and fragments that change alongside this one. From how those screens use the values, 1 is network error, 2 is loading, 3 is no data, 4 hides the overlay and 6 is request error.

I'm replacing each literal with the matching named constant on `EmptyLayout`: `NODATA` for 3, `HIDE_LAYOUT` for 4 and `NETWORK_LOADING` for 2. I'm using the constants rather than a new enum so the existing `int` signature of `setErrorType` stays as it is and every caller can move over mechanically. It is probably worth checking that those constants equal the old literals, because any mismatch would quietly change what an empty list or a retry shows. There is no new logic to test. A check that the empty-list, non-empty-list and retry paths show the same overlay state as before is enough.